On the welcome screen's first-start agreement dialog, tapping the "用户协议" or "隐私政策说明" link should open the page in the app's web view, with that heading as the title. Today both links go through the shared scheme-jump helper. The About screen's rows are moving off that helper too. The agreement pages need to open in the same web screen as the rest of the app, showing the right title and loading the right address. Users must be able to read the terms before they agree to them.

Right now the two clickable spans in WelcomeActivity's agreement text call SchemeManager.INSTANCE.startCommonJump with the protocol URL. They pass false and a title wrapped by addWebTitle. So where the page lands, and how the title reaches it, depends on what SchemeManager does with that URL and bundle. The About screen is being moved to start JalrodexWebActivity directly, passing "title" and "url" extras. Keeping the welcome links on the old route would leave two ways of opening the protocol pages. It would also leave WelcomeActivity depending on SchemeManager only for these two calls.

I'll follow the same pattern here. Each onClick builds an Intent from WelcomeActivity.this to JalrodexWebActivity, puts "title" and "url", and calls startActivity. I'm using WelcomeActivity.this, not the view's context, because the span lives inside a dialog and the activity is the obvious context to start from. The SchemeManager import goes away and the JalrodexWebActivity import comes in. The URLs and title strings stay exactly as they are: "用户协议" with protocol.html, and "隐私政策说明" with protocolOwner.html. The only thing that changes is how the page gets opened.

I could route through a small shared helper instead. But the About screen writes the intent inline, and two call sites here don't justify a new abstraction. Staying consistent with the rest of the move matters more. One thing to check is that JalrodexWebActivity reads its extras under exactly the keys "title" and "url". If it expects different names, the page would come up blank or untitled. Since this runs before the user has agreed, I should also check that opening that activity doesn't depend on any initialization that only happens after consent.

A test should open the welcome screen and take the agreement dialog's tv_dialog_agreement text. It should fire the first ClickableSpan, follow the started activity to JalrodexWebActivity, and assert two things. First, that "用户协议" is visible. Second, that the web view's last loaded URL is the protocol.html address. A similar check for the privacy span would be worth adding.